When loading the bank card list on the coin withdrawal screen, a failed or rejected server response makes the list quietly stay empty. The user gets no feedback. Tell them when loading fails, using the server's message when one is given.

Right now the chain from `withdrawUseCase.listSettings` switches to the main thread and calls `finishRefreshing` on terminate. It then filters down to results that are non-null with `code == 1` before mapping `data` through `cardConverter.mapList`. Any other result is dropped by that filter with nothing shown, so the refresh indicator stops and the screen looks like it simply has no cards. The fix belongs before the filter: a side-effect step that inspects each emission on the main thread, since it sits after `ioToMainThread`. If the result is null, I call `value.showError` with a generic Chinese "failed to fetch card list, try again later" message. If the code isn't 1, I pass through `uniResult.message`.

I'm keeping the filter as it is so the success path is unchanged, rather than merging error handling into it. A filter predicate with side effects would be harder to read. One thing to check is that `message` may be null or empty for some failure codes. That probably needs a look in `showError`. A test should confirm that a null result and a non-1 code each trigger exactly one `showError` and no list update, and that a code of 1 triggers none.